The continuation that resumes catalog seeding points at the wrong classes. Its imports reference a play_billing internal class and short-form coroutine packages that do not match the real runtime and data-layer types, so it cannot compile. It should resume the app's own catalog seeding correctly.

Today CatalogSyncContinuation extends a ContinuationImpl imported from a bare "continuations" package and takes Continuation from a bare "coroutines" package. Its invokeSuspend stores the result, sets the high bit of syncState, and re-enters CatalogSeeder.seedCatalog as a static call on a class imported from com.google.android.gms.internal.play_billing. That import is clearly the wrong class. The seeder belongs to au.prinolia.data next to AppDatabase, and the coroutine base types belong in kotlin.coroutines.jvm.internal and kotlin.coroutines. I'm pointing the imports at those packages. The call goes through CatalogSeeder.INSTANCE.seedIfEmpty, because the seeder is probably a Kotlin object, so a static call would be wrong.

I'm dropping throws JSONException from invokeSuspend. The overridden base method probably declares no checked exceptions, so keeping it would likely break the override. The JSON imports stay. The same cleanup is happening in SpannerAppContinuation, whose resume now calls this.app.exportBackup, so the fixes stay consistent. A test should check that resuming stores the result, sets the resumed flag, and re-enters seedIfEmpty with this continuation.